Tabs in the pager tab strip all share a single layout-params object. If any one tab's layout params get changed later, for example its margins or weight, every other tab changes with it, which leads to odd sizing or spacing. Each tab should own its layout params, all starting with the same margins and equal weight.

Right now the constructor builds one LinearLayout.LayoutParams, tabLayoutParams. It uses MATCH_PARENT width, WRAP_CONTENT height, weight 1 and screen_margin on every side. The add-tab path then passes that same instance to tabContainer.addView for every tab. Android keeps the reference, so all tabs alias one object. Any mutation through one tab's getLayoutParams() leaks to the others. The comment above the field even describes this sharing as intended.

The fix is to build a fresh LinearLayout.LayoutParams per tab from the template, then pass that to addView. I use the MarginLayoutParams copy constructor, casting explicitly, so the width, height and margins all carry over. That constructor probably does not copy weight, so I set tabParams.weight from the template by hand. I keep tabLayoutParams as the template and only change its comment to say each tab gets a copy. A test should check that two added tabs have distinct params instances with equal margins and weight 1, and that changing one leaves the other untouched.